The QR category share dialog assigns a bare lambda to the common share channel dialog's `listener`, and a bare lambda does not fit a property typed as its own listener interface instead of a plain Kotlin function. Picking a channel must still share the QR image and close the dialog.

Right now the code creates a `CommonShareChannelDialog` and assigns a bare lambda to `listener`. For the chosen channel `id`, the lambda calls `WelderexAppShareApi.shareImage` with the activity and bitmap `b`, then calls `category.dismissAllowingStateLoss()`. The listener property's type probably changed to an interface nested in `CommonShareChannelDialog`, likely so non-Kotlin callers can use it. Kotlin applies SAM conversion to call arguments, not to assignments to a property. So a plain lambda no longer fits, and I wrap the same body in the `ShareChannelListener` SAM constructor.

I keep the behaviour the same, including `dismissAllowingStateLoss`, which avoids a crash if state was saved while the share target was in front. I also fix the over-indented comment and dismiss lines. The dialog is created by its fully qualified name, so I still need to check that the short name `CommonShareChannelDialog` resolves through an import. Other callers of this listener probably need the same fix. A test should confirm that selecting a channel forwards that id and the bitmap to `shareImage` and dismisses the fragment.